The news list screen attaches its message and news observers through a method named `e`, whose meaning is unclear. It should use the standard LiveData `observe` call with the activity as lifecycle owner, so the screen reads clearly and matches the rest of the app.

In `NewsListActivity.onCreate`, the two observers on `messageLiveData` and `newsLiveData` are attached through a single-letter method `e`, given `this` and a `NewsListObserver` carrying index 0 or 1. That name says nothing, and the same pattern shows up across other screens, such as the offender and booking activities and several fragments. Those are being moved to `observe` at the same time, so this screen should follow suit. I keep the lifecycle owner as the activity and leave each index with the live data it has now. A comment in the booking activity says the observer chooses its handler by that index, so swapping them would route messages to the news handler.

The order also stays as it is. Both observers are registered before the extras check and before any fetch, and the comment depends on that. If registration moved below the fetch, the first response could be missed. A test should confirm that a posted message and a posted news list each reach the right handler, including when the intent has no extras and the repository fetch runs.